Importing a catalog whose user-defined attributes section contains an empty element fails, because the empty element is read in a way that throws. Separately, when the same attribute appears more than once, each occurrence overwrites the previous one, so multi-valued attributes lose data. Imports should accept empty elements and keep every value of repeated attributes.

Right now the import loop over the children of the user-defined attributes node takes each element node, uses its name as the attribute, and reads the value from getFirstChild().getNodeValue(). An element with no content has a null first child, so the import throws there, as the existing comment already admits. The loop also calls setAttributeValue on every element, so a repeated attribute name keeps only its last value. I'll check the first child for null and treat a missing one as an empty string, which matches the "" fallback already passed to StringUtils.checkString.

For repeated names I'll collect values per attribute name in a map of lists local to this import. The first occurrence still goes through setAttributeValue, so single-valued attributes behave as before. Later occurrences call setAttributeValues with the whole list. I'm assuming the catalog object offers that method with a list argument; I need to confirm it exists and replaces rather than appends. Tests should cover an empty attribute element, which should import as an empty value without throwing, and a name repeated two or three times, which should keep all values in order.